The lookup-table interpolation method in LookupInterpolator is hard to follow. Its locals have misleading names like biasPosition, deviationPosition and valuePlus, and it stores the result in a temporary only to return it. Readers should be able to see at a glance that it finds a segment, computes the fraction within that segment, and blends the two neighbouring table values. The behaviour must stay exactly the same.

Right now the method scales input by values.length - 1 and truncates it to an index. It clamps the index to values.length - 2 so that index + 1 stays inside the table, as the existing comment says. It then multiplies the index by step to get what it calls biasPosition. The distance from there to input, divided by step, is called deviationPosition. The result of MathHelpers.interpolate(valuePlus, value, deviationPosition, value) goes into a local before being returned. The arithmetic is fine, but the names hide what each step means. The existing comment already talks about "the fraction within that segment", so I'll rename to segmentStart, fraction and nextValue to match that wording, and return the interpolate call directly.

I'm keeping the two-step subtract-then-divide form and the same argument order to interpolate, so the float results stay bit-for-bit the same. The changes to other classes that drop a redundant cast, a redundant local or a discarded call are the same kind of cleanup, and nothing else depends on these local names. A test should check that outputs are unchanged, including input 1.0, where the clamp puts the index on the last segment.